When the user-info screen is re-created, for example on rotation, it ends up with two profile pages stacked in its container. The system restores one and the screen adds another. It should keep a single profile page, and that page should be the one that receives results.

Right now initView always builds a new UserProfileFragment and adds it to R.id.fragment_container under the tag "profile". On re-creation the fragment manager has already restored the earlier fragment, so a second instance lands on top. findFragmentByTag("profile") could then return either instance, and results may go to a page the user cannot see. The cure is to look up the "profile" tag first and reuse what comes back. Only when nothing is found do I create and add a new instance. I keep add rather than replace because a replace would still throw away the restored fragment's state. I look up by tag rather than by container id because the rest of the screen already finds the page by that tag.

The lock write-off screen has the same problem. There a check on the container id fits better, since its fragment has no tag.

In UserProfileTest, I need to recreate the activity and assert that the fragment manager holds exactly one fragment. After that, the existing flow through the "profile" fragment should still receive the results.